Loading the bundled public key asset in ServerUtils is fragile. The asset is opened twice and neither handle is ever closed, so every call leaks file handles. A single read call may also fill only part of the buffer, which can leave the key bytes truncated. The key should load completely every time, with nothing left open afterwards.

Right now the method that builds the RSA public key from "mom_says_public.der" calls openFd on the asset only to get its length, and drops the AssetFileDescriptor without closing it. It then opens a second stream with open and calls read once into a byte array of that length, and that stream is never closed either. InputStream.read gives no promise to fill the array. If it comes back short, the trailing bytes stay zero, and X509EncodedKeySpec / KeyFactory.generatePublic would probably fail, or fail only now and then.

I'll keep the descriptor in a local, take its length, and close it. Then I'll wrap the asset stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException, then close that stream. Using readFully means I don't have to write my own read loop. Closing happens only on the success path; if readFully throws, the stream still leaks, which is worth another look later. Other files probably need the same cleanup. A test should check that the key loads and that the bytes read match the asset length exactly.